Picker screens signal "clear the selection" to their callers with the bare result code 1852, and that magic number is repeated across many activities and fragments. The wanted outcome is one shared, named value that every caller checks, so the meaning is clear and cannot drift between screens.

In CaseEditActivity's onActivityResult, two places compare resultCode to the literal 1852. One is inside the branch for request 14, where it empties the three disease fields (分类, 名称, 病理). The other runs after the switch for every request code and clears mSeclectedTxt and its dictvalue. Nothing names the literal. Other screens repeat the same number: CaseDetailActivity, RegisterActivity, SpecialistActivity, the KPI fragments, and the gene, recruit and translate-service activities. A reader has to guess that 1852 means "picker cleared". Changing the code on the picker side would need every one of these places edited by hand.

I am putting the value in ConfigUtil, which is already the shared utilities home, as PICKER_CLEAR_DATA. Every comparison then goes through it, not through a per-activity constant. Behaviour should not change. The constant has to keep the value 1852, which is probably what the picker still sends. The picker side needs a look so it returns the same constant. A test should check that a clear result still empties the disease fields for request 14 and clears the selected field for other requests.